The withdrawal record screen's `onBind` override uses parameter names that do not match what the values hold. The fourth argument, which carries the parsed list data, is called `response`. The fifth is called `request`, and the second is called `tag`. This makes the paging and list-handling logic hard to read and easy to break. The names should describe the actual arguments, and the screen should behave exactly as it does now.

For the "Withdrawal_Record_List" key, `onBind` stops both the refresh and load-more spinners. It then checks whether the fourth argument is a `WithdrawalRecordListInfo` with a non-empty list. If not, and `mCurrPage > 1`, it steps the page back. If there is data, page 1 replaces the list and later pages append to it. That fourth argument is named `response` and the fifth `request`. The fourth is the parsed payload, though, and the base `onBind` probably treats the fifth as the raw response. I still need to confirm that against the `BaseActivity` declaration. So anyone editing this method could easily reach for the wrong argument.

I'll rename the parameters to `bind`, `data` and `response` in the same positions, and update every use inside the method, including the forwarded `super.onBind` call. This is a pure rename. The positions stay the same, so the instanceof checks, the page decrement and the super call receive the same values as before. I'm not reordering the arguments or changing which one is read, because the logic is already correct and only the labels mislead. The local variable `info1` stays as it is. A test should pin down three things. A non-empty `WithdrawalRecordListInfo` in the fourth position fills the list on page 1 and appends on later pages. An empty or null result on a page above 1 decrements `mCurrPage`. Both spinners finish in every case.